Goals, habits, expenses and notes ask for delete confirmation through two separate dialogs that look nearly the same but differ in small ways. The delete icon buttons on goal and habit rows are also hand-built at each site instead of matching the shared card delete icon. Any fix to the confirmation or the icon has to be made in several places and tends to drift. I want every delete confirmation to use one dialog, and every card delete icon to use one button, keeping the icons, titles, button labels and accessibility descriptions the user sees today.

There are two delete confirmations today. `ConfirmDelete` takes a plain string title and draws the Delete/Cancel buttons from `screenLambda(delete)` and `screenLambda(delete + 1)`. `DeleteDialog` takes a title case for `switchLambda`, separate `confirm` and `dismiss` indices, and colors the name with `AppColors.textPrimary`. Both show the danger icon from `switchLambda(19)`, use the card background, and call `onDelete()` and then `onDismiss()` on confirm. Expenses and notes use the first. Goals (title 9, buttons 12/13) and habits (title 10, buttons 14/26) use the second.

The two dialogs really differ in only three ways: where the title comes from, whether Cancel is always the slot after Delete, and the color of the name. Habits break that pairing, because their Cancel is 26, not 15. So I keep `ConfirmDelete` and widen it. The title becomes a composable slot, which takes both a `{ Text("Delete Expense") }` literal and `fn(switchLambda(9))`. A `cancel` parameter defaults to `delete + 1`. Expenses, notes and goals keep the default, and habits pass 26. I place `cancel` after `onDelete` and before `onDismiss`. That keeps `onDismiss` as the trailing lambda, so every call site keeps the same `{ ... = null }` shape. Then `DeleteDialog` can go.

I chose not to keep `DeleteDialog` and route the string-title callers through it. Its int title would force the expense and note titles into switch cases that may not exist. Its argument order also puts `onDelete` last, which differs from every other caller. A lambda title costs the string callers only a `Text` wrapper.

One visible change needs checking. `DeleteDialog` drew the name in `textPrimary`, and `ConfirmDelete` uses a plain `Text(name)`. After the merge, goal and habit dialogs show the name in the dialog's default text color, like expenses and notes already do. I should look at this on the card background and confirm it still reads well. If it does not, the fix belongs in the shared dialog, not in one caller. The confirm button still deletes and then dismisses, so the flow is unchanged.

The delete icons follow the same pattern. `GoalItem` builds an `IconButton` with a `semantics` content description around `switchLambda(7)`. The habit row does the same with case 12, and the goals list inside `CardBodyLambda` repeats the goal version. `DeleteIcon(case, description, onClick)` already exists for this, and it probably wraps the same `IconButton` and description. I'll check its body to be sure the semantics match. Each site then becomes a single `DeleteIcon` call with the same case and the same "Delete goal" or "Delete habit" text. In `GoalItem` the cast `SetGoalAction` goes in as `onClick`. The habit and card-body files then no longer need the `IconButton`, `semantics` and `contentDescription` imports. I'll also check whether this file still uses them elsewhere before touching its imports.

For tests, I want the goal dialog to show title case 9, the goal's title, Delete from 12 and Cancel from 13. I want the habit dialog to show title case 10, Delete from 14 and Cancel from 26. That last one pins down the non-default `cancel`. Expense and note dialogs should still show their text titles with the pairs at 2/3 and 14/15. Confirming should call the matching delete on the view model and clear the deleting state. Cancelling should only clear the state. The delete icons on goal rows, habit rows and the card-body goal list should still expose "Delete goal" or "Delete habit" as content descriptions and open the confirmation when tapped.